When the system cancels a touch on the delete key instead of it being released, for example because a parent view intercepts the gesture, the repeat keeps deleting characters with no finger on the key. A cancelled touch should stop the repeat.

DeleteTouchListener passes every event to preform along with panel.repeater, but preform only acts on ACTION_DOWN and ACTION_UP. On ACTION_UP it runs the task once more so that a tap shorter than 200 ms still deletes once. The up branch presumably also stops the repeat, but that needs a check in the code above it. ACTION_CANCEL falls through and does nothing, so a cancelled gesture never reaches the place where running is switched off. The repeater probably keeps firing on its own timer from then on.

I'll add an ACTION_CANCEL case that calls runnable.setRunning(false). It deliberately does not call runTask, because a cancel is not a tap and should not delete an extra character. I'll also update the comment in onTouch to list cancel. A test should check that DOWN followed by CANCEL stops the deletions and causes no extra delete, and that DOWN followed by UP still deletes once.